InputFetchCodeFragment and several sibling screens are cluttered with explicit casts that do nothing: a Context cast on the host activity, a View cast on an EditText, Request2 and ResultCallback casts around task dispatch, and ISupportFragment casts on fragments passed to startFragment. They also carry imports that exist only to serve those casts. The noise makes the code harder to read and hides real type relationships. The goal is to remove the redundant casts and their now-unused imports, with behaviour left exactly as it is: same calls, same arguments, same callbacks.

Today InputFetchCodeFragment passes `(Context) getHostActivity()` to `StatusBarUtils.INSTANCE.getStatusBarHeight`, and `(View) editText` to `attachSwipeBack`. It wraps the new `VerifyShopTakeCodeTask` in `(Request2)` before `taskManager.setTask`, and the anonymous `BaseOnSubscriberListener` in `(ResultCallback)` before `dispatch`. It also casts `parseDeepLink.createFragment()` to `ISupportFragment` for `startFragment`. Each of these is an upcast to a type the argument already is, or it is probably the declared parameter type. So the casts add nothing at runtime. Their only effect is to force imports of Context, ISupportFragment, Request2 and ResultCallback that nothing else in the file uses.

The fix is simply to drop the casts and then drop those imports. I am not adding typed overloads or changing the signatures of setTask, dispatch or startFragment, because the existing signatures already accept these arguments. Leaving signatures alone keeps the change purely cosmetic. One thing I have to watch is overload resolution. An explicit cast can select a particular overload, so removing it could silently bind a call to a different one. I should check that getStatusBarHeight, attachSwipeBack, setTask, dispatch and startFragment each resolve to the same method without the cast. If any of them has a more specific overload, the cast would need to stay. Before deleting each import, I also need to confirm that nothing else in the file still references it.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. CouponEditFragment drops its Request2 and ResultCallback casts and imports, along with the extra parentheses around the listener. CouponListFragment2 has three kinds of cast to remove. The CouponSearchFragment passed to startFragment loses its ISupportFragment cast. The three `android.support.v4.app.Fragment` casts in the TabItem constructors go. The `(List)` cast on `tabs` before `setTabs` goes, along with its java.util.List import. That last one deserves a closer look. `tabs` is a raw ArrayList, so passing it uncast has to compile against whatever parameter type setTabs declares. ShopListActivity drops its ISupportFragment cast in `loadFragment`. Other files are probably touched in the same way and need the same checks.

No behaviour should change, so the main test is that the project still compiles cleanly with no new warnings. Beyond that, existing flows should still work. Verifying a pickup code should still dispatch VerifyShopTakeCodeTask and open the deep-linked order detail. The status spacer height should still be correct. Coupon edits should still submit, and the coupon tabs should still appear in the same order.